The Room query callables keep their DAO reference in a field named `this$0`. The name is unclear to anyone reading the code and gives no hint of what it holds. That field should get a plain, descriptive name, applied the same way across all the callables, with query behaviour left unchanged.

ListTaskSubmissionsCallable takes an EducatorTaskGradeDraftDao in its constructor and stores it in a final field called `this$0`. The only other use is in call(), which passes it to EducatorTaskGradeDraftDao.getDb to get the database for DBUtil.query. The name looks like an inner-class back-reference, but this is a top-level class. Nothing about it says "the DAO", and the comment above it is the only clue. I will rename it to `dao` and update the constructor assignment and the getDb call to match.

I am not also renaming `$statement` here, because the other callables that get the same treatment keep their statement field names. The one exception is the quiz callables, where `val$_statement` becomes `statement`. The field is package-visible, so I still need to check whether anything else in the package reads `this$0` directly. A compile of the module should confirm that no reference is left behind. Cursor handling and column lookup stay exactly as they are, so the existing query tests should pass unchanged.